The app's Robolectric test classes each carry their own copies of the same small helpers. ProfileTest keeps calling server.getDriver(DispatchServer.DEMO_TOKEN) wherever it needs the demo driver, has its own private text helper for reading a TextView, and gets its strings by casting the activity's callback to a PagePresenter. SendCreditTest and CreditTest repeat the same pieces under different names. The tests should share one set of these helpers so they read alike, stay short, and do not drift apart as more behaviour tests are added. Test behaviour must not change.

Right now ProfileTest reaches the demo driver by calling server.getDriver(DispatchServer.DEMO_TOKEN) in eight places: reading the saved profile and car, setting extra.requiredDriverPicture, checking extra.companyDocuments, properties.firstSignInCompleted and the enabled tariffs. It also has a private static text(Activity, int) that returns a TextView's text. In the registration-completed test it gets its AppStrings by casting completed.getCallback() to PagePresenter<?> and calling getStrings(). CreditTest has the same driver lookup under the name demo(), and SendCreditTest has its own text and a shows helper. The problem is not a bug but repetition: each class builds its own small toolkit, with different names for the same thing.

The shared place for these helpers is AppTestBase, which already owns server, host, model() and start(). I am adding driver() there, returning server.getDriver(DispatchServer.DEMO_TOKEN), and strings(), returning model().getDataProvider().getDefaultItem(). The view helpers move there too. In ProfileTest every direct lookup becomes driver(), the presenter cast becomes strings(), and the private text helper is dropped, so the calls fall through to the inherited one. I could keep a protected demo token constant and leave the lookup inline, but a method reads better inside lambdas such as the runUntil conditions, and it lets later tests change what "the driver" means in one place.

The one step that is not purely mechanical is strings(). The old code took the strings from the page presenter of the activity being checked, which may be tied to a vehicle type. The new helper takes the default item from the model's data provider, which is not tied to a vehicle type. For the registration-completed screen the texts being asserted (requestSubmitted and the later messages) are probably the same in both, but I need to check that the demo driver's vehicle type does not choose a different item with different wording. If it does, the assertions would fail, and that failure would point to a real difference I need to look at, not something to hide.

driver() reads the server's record each time it is called and does not cache it. That matters in ProfileTest's car test, where assertSame(saved, driver().profile.car) checks that saving again unchanged leaves the same Car object on the server. Fetching fresh on each call keeps that check meaningful. The same holds for the lambdas that poll status while the host runs.

Along with ProfileTest, CreditTest loses demo(), its own openCreditInfo and dialogTexts, and account() goes through driver(). SendCreditTest's openSearch uses the shared openCreditInfo, and shows becomes visible. AppTestBase takes the imports these helpers need. Once these private helpers are gone, any unused imports left in each test file should be cleaned up. I will grep for other test classes still calling server.getDriver(DispatchServer.DEMO_TOKEN) or defining a private text, so none of them shadows the base version with a different signature.

No new test is needed, since this is a refactor of the tests themselves. The existing suites are the check: ProfileTest, CreditTest and SendCreditTest should pass unchanged, and I will run them together. That also confirms the helper names in AppTestBase do not clash with anything a subclass still defines.